The main activity swaps out Capacitor's own web view client for a plain one. Because of that, the bridge no longer sees page-start and related navigation events, so plugins and listeners that rely on them stop working. Separately, the retry path that reloads a failed page with a cache-busting parameter corrupts URLs whose query holds percent-encoded characters such as an encoded ampersand. Both need fixing so the app behaves like a normal Capacitor app and retries reach the right page.

Right now the activity installs an anonymous plain WebViewClient that overrides onPageStarted and the other callbacks. It drops all of Capacitor's own handling, so WebViewListeners registered on the bridge never get onPageStarted. I'll subclass BridgeWebViewClient, built with getBridge(), and keep the same overrides. That means the super calls now reach the bridge's behavior. Each override still needs a check that it calls super where the bridge expects it, since that's what forwards to the listeners. The import of WebViewClient goes away.

The retry path rebuilds the URI with clearQuery() and then sets it back through encodedQuery(). But it reads the old query with getQuery(), which decodes it. So "q=a%26b" comes back as "q=a&b", gets written as raw encoded text, and turns into an extra parameter. Switching to getEncodedQuery() keeps the raw query byte for byte, which is what the comment already promises.

Tests should assert two things. First, a listener on the bridge sees onPageStarted once the client's onPageStarted fires. Second, retrying a failed URL that contains %26 reloads with the encoded query intact, followed by &_r and digits.